The purchase screen still refers to names that the shared code no longer provides. These are the old arrow view ID in the package group layout and the local contact-reading helper. Other screens have been moved to the renamed resources and the activity-level contact lookup. The purchase screen needs to follow them so it compiles again, and so that the arrow rotation and the picked-contact flow keep working.

In the group-click handler, PurchaseFragment looks up the header arrow with R.id.imgTitleArrow. On collapse it rotates the arrow from 180f to 360f, and on expand from 360f to 180f. Because the lookup goes through a safe call, a stale ID would not crash. It would just fail to find the view, and the arrow would silently stop turning. The group header layout now names the arrow imageview_package_arrow, so I point both lookups at that ID. The angles stay as they are. I should still check that the ID exists in the layout these group headers inflate.

In onActivityResult for request code 105, the fragment calls readContact(data). FenteLioFragment is moving to getBaseActivity()?.getContactFromIntent, so I use the same call here rather than keep a per-fragment reader. The result is nullable either way, and it can now also be null when the fragment is detached. The existing null check and CommonUtils.isMobileNumber check already cover that case. A test should pin two things. First, that expand and collapse rotate the found arrow view. Second, that an OK result with a valid mobile contact fills etPhone, while a null contact changes nothing.